Deleting a player's data from Redis leaves things behind. Their prefix, suffix and build options, along with the temporary per-world and global entries and the temporary option sets those entries point to, survive the delete. Deleting a player should remove every stored key for them.

Right now delete walks a hardcoded list of "rank", "prefix", "suffix" and "build" and nulls both the key and its "temp-" version for the uuid. That list no longer matches how options are stored. Each OptionType has its own name and data keys. Temporary values live under "temp-<data>" for worlds and "temp-g<data>" for globals. Those hashes map to set keys named "temp-<name>-sets.<key>". Clearing a guessed "temp-prefix" reaches none of this. The temporary ranks key also looks like "temp-ranks", not "temp-rank". So I keep "rank" and "temp-ranks" as explicit deletes and iterate OptionType.values() for the rest. Driving it off the enum means a new option type gets cleaned up without anyone editing this method.

Order matters here. I have to read the sets through hgetAll on both the world and global hashes before nulling those hashes, or I lose the only references to them. That matches how permission sets are already handled just below. I still need to check that hgetAll with two hash names merges the values the way I expect, and that a missing hash returns an empty map. A test should create a player with world and global temporary options, delete them, and assert that no name, data or "-sets." key remains for that uuid.